The event log repository has fallen out of step with the model and helper code around it, and does not line up with it any more. The event model, the unit lookup repository, the OData query builder, the Realm loading helper and the mapper/filter operators have all changed their names and signatures. The sibling repositories, such as bulletin board and calendar, are being brought in line with these changes. Event logs need to keep working the same way against the current APIs: fetching, authorizing, observing, merging and marking events as synced. The result should build and behave as it does today.

Today this repository reaches into other code through names and shapes that no longer match it. It reads `remoteId` from `EventLog` in `fetchRemoteEvent` and in the merge step that deletes locally updated events. It reads `occupant` from `UnitLookupRepository` when it stamps an authorization. Queries refer to fields through `EventLog::openDateOld.name`, `EventLog::isCreated.name` and `EventLog::isUpdated.name`. The open-events stream chains `.y(LoadedFilter)` and `.B(EventLogMapper)`. `observeEvents` calls `listenToRealm`. The network fetch sets `expand`/`filter` as properties and reads `queryMap`, then passes explicit type arguments to `listTransformer`. Every one of these touch points has to follow its counterpart elsewhere.

The fix is to rename, not redesign. The event id is now `id`, so `fetchRemoteEvent` keys the API call on `it.id`. The guard stays as it is: a missing id still gives `Single.error(IllegalArgumentException("Remote id is missing"))` and never calls the API. The merge lookup into `updatedNetworkEntitiesMap` switches to `it.id` as well, so deletion of locally updated events missing from the network list still matches on the server key. The occupant becomes `UnitLookupRepository.currentOccupant`. The existing `?.fullName ?: ""` fallback stays, in both the empty-authorizations branch and the first-authorization branch.

For the streams, I use the standard `filter` and `flatMap` operators with `LoadedFilter` and `EventLogMapper`. The bulletin board repository is making the same move from `map` to `flatMap` for its mappers, so `EventLogMapper` probably now emits a publisher rather than a plain list. That needs a quick look to confirm the types line up. `observeEvents` goes through `loadFromRealm`, which the calendar repository already uses. The OData builder is driven by `setExpand`, `setFilter` and `toQueryMap`. I let `listTransformer` infer its types from `EventLog::class` and no longer spell out `EventLogResult`.

The Realm field references become plain strings: "openDateOld", "isCreated" and "isUpdated". I could have kept the property-reference form. But the bulletin board code already passes string field names to Realm queries, and strings do not depend on the Kotlin property names matching the stored field names. The cost is that a typo or a renamed field is only caught at run time. The `.m(...)` calls and the `Wb()`/`j()` cleanup calls keep their existing unclear names, and I leave them alone.

`EventMarker.markSynced` now takes a nullable `EventLog`. The sync callback type apparently hands over a possibly null object, like the bulletin board posting closure that now accepts a nullable posting. With a null event, the function simply does nothing. The existing rule is unchanged: the dirty flag is cleared only when `resource.value?.value` is true, so a failed report leaves the event dirty for the next sync. The callers of `markSynced` and of `fetchRemoteEvent` still need a check to confirm they compile against the new signatures.

Tests should pin down several behaviours:
- `fetchRemoteEvent` with a null id errors with `IllegalArgumentException` and makes no API call; with an id, it calls `getAuthorizeEvent` with that id.
- `markSynced` tolerates null, clears dirty only on a true value, and leaves it set on a false or missing value.
- Authorization stamping uses the current occupant's full name, or the empty string when there is no occupant.
- The merge removes updated, non-created local events whose id is absent from the network list.
- The open-events query sorts by "openDateOld" descending, which also guards against a mistyped field string.